The add-address screen, the address list, the seckill pay screen and the panic-buying screen all pass addresses around as the old `AddressInfo` class. Other parts of the app use a separate user address bean for the same data. Having two classes for one concept means an address saved or picked on one screen cannot reliably be handed to a screen expecting the other class. These screens should produce, parse, store and receive the same address type as the rest of the app. Saving, selecting and displaying addresses should behave exactly as they do now.

Today the add-address screen types its `saveTask` as an `AsyncTask` yielding `AddressInfo`. On a successful save it builds a fresh `AddressInfo` from the form fields and the chosen `region`, with only `addressId` taken from the server. `onAddFinished` returns that object as RESULT_OK under `Constants.EXTRA_ADDRESS_INFO`, or keeps the form open when it is null. The callers do the reverse. `SeckillPayActivity` and `PanicBuyingMainActivity` cast `getSerializableExtra` results to `AddressInfo`. The address list parses its JSON through a `TypeToken` over `AddressInfo`, and panic-buying parses the `info` object with `JsonUtils.fromJson`. The problem is simply that this is a different class from the one the rest of the app uses.

I am replacing `AddressInfo` with `UserAddressBean` in place: the import, the field types, the task generics, the cast in `onPostExecute` and the construction site. The other option would be to keep `AddressInfo` and convert at each boundary. That spreads copying code across every activity and still leaves two types that can drift apart. A straight swap keeps each screen's logic identical.

This has to move as one piece. Any sender still putting the old type into an intent extra would make a receiver's cast fail at runtime, and the compiler will not catch it. So every file that reads or writes these extras has to switch together, including the ones beyond the four I am already touching, and I need to search for remaining uses of `AddressInfo`.

The replacement bean also has to match everything these screens rely on. That means `setMobile`, `setAddress` and `setConsignee`, directly accessible `consignee` and `mobile` fields, an address id, and the region ids and names. It must be Serializable, and its JSON field names must match what `getUserAddress` returns, otherwise Gson will silently leave fields empty. I still need to check that bean.

A test should save an address and confirm the result extra can be cast by a caller with all fields intact. It should also parse a sample address list and a single `info` object into the new type without losing consignee, mobile or address.